When a picture file is deleted from the phone's photo folder while the This Week or Last Week list is open, tapping its entry still opens a picture form. The list should stay on screen instead, and the regression tests should check this.

In ThisWeek and LastWeek, the click handlers read the picture file in a try block, and the IOException catch does nothing. Execution then runs on and builds the thumbnail label from selectedImage (selectImage in LastWeek), which still holds whatever picture was loaded by an earlier click. So a missing file ends up showing a stale picture on a form. Returning from the catch in every such handler is the smallest fix. On a failed read nothing is built and the list stays up. Each class has three of these handlers, and all of them need the same treatment. I also plan to switch ThisWeek's backList handling from deallocate() to close(), because replay goes through playmedia, which creates a new player anyway.

The test in PicturesThisWeekTest should open the More list and take an entry's file name from tw.imageList.elementAt(12). It should delete that file from Phone.photos, touch the first button in tw.imageContainer, and assert that tw.imageContainer is still shown. The existing back-navigation steps then follow unchanged. The last-week test gets the same steps with lw.pageContainer and index 6.